In the long panel dialog, the touch handlers on the back and close icons decide whether to play the scale pulse by comparing the finger's movement against two local thresholds named overrideX and overrideY. The names are misleading: one holds the lower bound and the other the upper bound, and both are applied to the X and the Y offset alike. A reader naturally assumes overrideY belongs to the vertical axis. Please rename them so they say what they are, without changing when the pulse fires.

Today each of the two onTouch listeners, one for iv_back and one for iv_close, declares overrideX = -5 and overrideY = 5. On the up event it computes offsetX and offsetY from the stored start point and picks the axis with the larger absolute movement. On that axis it starts a scaleX ObjectAnimator (1f, 0.6f, 1f) if the offset is below overrideX or above overrideY. So overrideX is really the lower bound and overrideY the upper bound, and the Y branch compares offsetY against "overrideX". Nothing in the logic is wrong. The names simply suggest a per-axis split that does not exist, and the comment in the first handler has to explain the behaviour in prose.

I want names that describe the role: minOffset for -5 and maxOffset for 5. I could have replaced the pair with a single positive threshold and tested Math.abs(offset) > threshold. That would be tidier, but it changes the form of the comparisons, and I want this to be a pure rename with identical behaviour. I could also have moved the values up to shared fields, because both listeners duplicate them. That widens the scope, so I keep them local and change only the identifiers, in both listeners, consistently.

The edge cases stay exactly as they are. Offsets of exactly -5 or 5 still do not pulse, because the comparisons remain strict < and >. The existing comment, with down at (10,10), up at (2,11) and offsetX -8, still holds. When the absolute offsets are equal, the else branch still uses the Y axis. Every use of the old names sits inside these two handlers, and as locals they cannot be referenced anywhere else. I still need to check that no other listener in the class copies the same pattern under the old names.

A test, if one is practical with MotionEvent.obtain, should pin the boundaries for each icon. A horizontal move of -8 starts the animator. Moves of -5, 5 and 0 do not. A vertical move of 6 with a smaller X movement does. That confirms the rename kept both the strictness of the bounds and the axis selection.